The push-notification reminder dialog never shows a cancel button. Its configuration already carries a skip-button title (for example "Später"), but the dialog ignores it. Users should see a cancel button labelled with that configured title whenever one is provided, and no cancel button when none is.

Right now `toPushNotificationReminderUiState` hard-codes `cancelButtonText = null`. Its comment says the dialog config has no cancel title. That is wrong, because the dialog config does expose `skipButtonTitle`. Since the text is always null, the cancel button is probably always hidden. The fix is to read `pleaseAllowPushNotificationDialog?.dialog?.skipButtonTitle` and resolve it with `resolveLocalizedString(null, null)`, the same way the neighbouring fields are resolved.

One deliberate difference from those fields is that I don't add the `?: ""` fallback. An empty string would likely make the button show with a blank label, while null keeps it hidden when no skip title is configured. I'll update the comment to say this. I should still check that the UI really treats null as "hidden".

For tests, I'll rename the existing mapper test to cover all the dialog buttons. I'll also assert that "Später" ends up in `cancelButtonText`. A companion case where the skip title is absent and the text stays null would be worth adding.